Editor tests can only send a full down-move-up gesture through the touch helper. A test that holds an on-screen keyboard key needs to send a press and a release as separate steps and check the state in between. The test base should support that.

Right now `touch(View, x0, y0, x1, y1)` builds an array of DOWN, MOVE and UP actions. It loops over them, obtaining and dispatching one MotionEvent per action with a shared timestamp, and idles the main looper only after all three. Because the gesture is atomic, a test can't press a keyboard key, check that the selected track's meter level is above zero, and only then release it. The keyboard test needs exactly that.

I'll pull the per-event work out into a static `send(View, int action, float x, float y)`. It obtains the event, dispatches it, recycles it and idles the looper. Then `touch` just calls it three times. One difference is that the looper now idles after each event, not once at the end, so handlers run between DOWN, MOVE and UP. That's probably harmless, but the existing gesture tests should still be run to confirm it. The timestamp is taken per event. The keyboard test should pin down that the meter rises after DOWN and returns to 0 after UP.